The factory that builds DefaultFileService is typed against a raw Factory and an unclearly named Provider2 interface from a package called unnamed, not against Dagger's Factory and the standard javax.inject.Provider. Dagger components and modules pass javax.inject.Provider instances, so they cannot hand them to this factory, and the raw Factory hides the fact that it produces a DefaultFileService. The factory should accept standard providers and declare what it produces, so it plugs into the normal dependency graph. It must still resolve nothing until it is asked for an instance.

Today DefaultFileService_Factory implements a raw Factory and keeps seven dependencies (Context, the session cache File, ContentUrlResolver, OkHttpClient, MatrixCoroutineDispatchers, Clock and AccessTokenProvider) as Provider2 fields. Both the constructor and the static create() take Provider2 arguments. The class comment says none of these is resolved until get(), so building the factory never touches Context, the cache directory or the HTTP client. I want to keep that behaviour exactly.

The problem is in the types, not the logic. Provider2 is not javax.inject.Provider, and it is unclear why it has that name. Anything in the graph that holds a javax.inject.Provider, which is what Dagger-generated components pass around, cannot call create() without some conversion. The raw Factory also erases the product type, so callers see get() as returning an untyped value instead of a DefaultFileService. The Kotlin DefaultFileService has an @Inject constructor taking exactly these seven dependencies. A factory over dagger.internal.Factory<DefaultFileService> and javax.inject.Provider therefore matches how Dagger expects such a class to be built.

I could leave the signatures alone and write small adapters that wrap a javax.inject.Provider as a Provider2. That would add a layer of indirection to every call site, and the factory would still not be a Dagger Factory. The change is purely about types, so the direct fix is better: import dagger.internal.Factory and javax.inject.Provider, drop the imports from unnamed, parameterize Factory with DefaultFileService, and retype each field, constructor parameter and create() parameter. The parameter order and names stay the same, so any existing caller that already passes javax.inject providers lines up position for position. I still need to check that the body of get() returns DefaultFileService, so that it matches the new generic bound.

Several sibling classes follow the same pattern and need the same treatment. FileUploader_Factory becomes Factory<FileUploader>. IdentityModule_ProvidesOkHttpClientFactory and IdentityModule_Companion_ProvidesOkHttpClientFactory both become Factory<OkHttpClient>, and they also move their Preconditions import to dagger.internal. Other factories probably use the same imports too. After this, anything still importing unnamed.Factory, unnamed.Provider2 or unnamed.Preconditions needs a look, either to convert it or to confirm the package can go. The laziness point is the main edge case. Swapping the provider interface must not add any call to get() in the constructor or in create(), and the create() comment already says providers are stored as given and not called.

A test should build the factory through create() with javax.inject.Provider stubs that record whether they were called. It should check that none is invoked at construction time, and that calling get() yields a DefaultFileService built from the supplied values. A second check should confirm that two get() calls each go back to the providers and do not reuse a cached instance. That keeps the factory's scoping neutral, as the sibling FileUploader_Factory comment describes for its own case.